On the Home tab after log-in, the banner carousel is supposed to show the advert images that the server provides. Today nothing checks that those images actually load and appear. A broken image fetch or an empty pager would go unnoticed as long as the rest of the Home tab renders. I want the Home tab test to confirm that each banner page ends up showing its own advert's picture from the stub server. There are two adverts, and each should show its own distinct image in its own page. That way a regression in banner loading fails the test suite instead of reaching users.

The Home tab test already logs in and checks several things: the park name, free spaces, tiles filtered by permission (Car In present, Camera Manage absent because the seed has Camera View false), and the notice and popup behaviour. The class comment mentions banners, but the test never looks inside the banner's bannerViewPager. Whether the advert images arrive from the server and land in the pages is completely unverified. The stub server probably serves two banner files, banner1.png and banner2.png, under its standin parking directory. These are the natural fixtures to assert against.

Image loading is asynchronous, so I can't inspect the pager right after layout. I'll reuse the existing LoggedInApp.idleUntil helper with a generous 10000 ms limit. It waits until the pager has exactly two children and both ImageViews hold a BitmapDrawable. Checking only for a non-null drawable would wrongly accept a placeholder, so I require a BitmapDrawable specifically.

Being a BitmapDrawable still doesn't prove the right image is in the right page, so I'll also sample the centre pixel of each bitmap. I'll compare the first against 0xFF1E88E5 and the second against 0xFFFB8C00. That only works if the stub PNGs have those solid colours in the middle. I need to confirm that, or set them up that way, alongside this change.

Reading real pixel values needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That switch affects every test in the class, so I should check that the other tests still behave. The test also needs imports for ViewPager, ImageView, Bitmap and BitmapDrawable. An edge case is the pager creating more than two children, for example through looping or off-screen page settings. The exact count of two will then fail, and that's a failure I'd want to hear about.